A fresh database gets very little of what the application needs. Nobody can log in, because there is no administrator account, and there are no preferences. There are no training zones, and the built-in workouts that the default mesocycles point to by key do not exist, so those cycles would be filled with nothing. The microcycles group that the microcycles tree looks for by name is also missing, and one of the default mesocycle options has no name.

A new installation should start with all of this in place: a working administrator login, preferences, a standard set of training zones, locked default workouts grouped by type, a few example microcycles, and every default cycle named.

Today DefaultItems keeps a database handle, a toSave list and a workouts map keyed by strings. addMesocycles builds a large tree of locked WorkoutCycleGroups and WorkoutCycles. Those cycles probably read their workouts out of that map by keys such as "mi12Workout". Nothing in the class fills the map, though, so those lookups would return null. There is also no Trainer, no Preferences, no TrainingZone and no microcycles group. One WorkoutCycle in a late part of addMesocycles is never given a name, and I'll set it to rb "option1".

The administrator has an ordering constraint. The program treats the Trainer with record id #N:0 as the admin, and that id goes to the first Trainer saved. So the admin Trainer has to be the first Trainer in toSave. Its SecurityProfile gets the username, the password (which SecurityProfile stores only as a hash) and the LOGIN and ADMIN roles. I save the profile right after the Trainer, and then a new Preferences. The display name comes from rb "administrator". Sex is required by the constructor, and MALE is an arbitrary pick.

The zones must exist before any interval refers to them, so they go into a zones list that the workouts then index into. There are four zones, expressed as fractions of VT or PEAK heart rate, each with its own colour. The first zone is the default for new intervals, so I use it for warm-up and cool-down. I write the zones as parallel arrays because the values are the whole point.

For the workouts, addMesocycles shows the alternative: writing each object out by hand. With around a hundred keyed workouts that would be enormous and hard to check. Instead I describe each of five types (recovery day, moderate, high intensity, cardio intervals, circuit) by a key prefix, a name key, a colour, a repeat count, a work zone and length, and a rest zone and length. Each type also gets the list of numbers the cycles actually reference. Each type gets one locked top-level WorkoutGroup. Each workout is named "<type name> <n>" and has this shape:
- a 5-minute warm-up,
- repeated work intervals of workMinutes + n % 3 minutes,
- a rest interval after each work interval, only when restMinutes is above 0 (so recovery days have none),
- a 5-minute cool-down.

Each workout is registered under prefix + n + "Workout". The risk here is a key that is referenced but missing from the numbers arrays. It would silently put a null into a cycle's workout list. I need to check every key that addMesocycles and the new microcycles use against those arrays. The same number can appear under two prefixes (46 and 48 are both cardio intervals and circuit). That is fine, because the prefixes keep the keys apart.

addMicrocycles creates a locked group named rb "microcycles", which the tree finds by name. It holds three week-long cycles (low, medium and high cardio) built from the map. The calling code has to run the steps in this order: admin first, then zones, then workouts, then microcycles and mesocycles. I still need to look at where that call happens. The Periodization bundle needs the new keys: administrator, the five type names, warmUp, work, rest, coolDown, microcycles, the three cardio names and option1.

A test should check the following:
- the first Trainer in toSave is the admin and carries both roles;
- its password matches through matchPassword;
- there are exactly four zones;
- every key used by any cycle resolves to a non-null workout;
- interval counts follow the repeat and rest rules (for example, a recovery day has three intervals);
- no default WorkoutCycle is left without a name.